Several screens and dialogs read a cached list from MMKV, such as "GET_SHOP", "GET_UNIT" or "GET_SUPPLIER". Each one then parses it with Gson using three near-identical statements. This boilerplate clutters the code and makes the copies harder to read. The loading should read as one statement, with behaviour unchanged.

In `initShop` and `editOperator`, the code first pulls the "GET_SHOP" string from `MMKV.defaultMMKV()` into a local `shop2`. It then creates a `Gson` local and parses the string into a `ShopResponse`. Neither local is used again, and the same three-step pattern repeats for units and suppliers in the dialog classes. I'll collapse each site into a single expression: build a new `Gson`, decode the key inline and read from that. A shared helper is the other obvious fix, but it would add a new type and spread across files for a small gain. Inlining stays local and keeps each call site readable on its own.

Behaviour is meant to be identical. The same key is read and a fresh `Gson` is still built per call. If the cache is empty, `fromJson` on a null string probably still yields null, and the following `response.datas` access fails as before. I'm not fixing that here. The other dialogs get the same treatment. No new test is needed beyond confirming that the shop list and the edit request still populate as before.